Transparent backgrounds and list selectors across the app are built from raw color literals: 0, 0x000, 0x000000 and 0x00000000. All of them mean the same thing, but the spelling varies from file to file, and a reader has to decode the hex to know it means "transparent". The intent should be obvious at every use, and the spelling should be the same everywhere, with no change in behavior.

In ChooseUserSingleRoleActivity, the selectors for idChooseListview and idCustomRoleList are set with new ColorDrawable(0). That is fully transparent, so the list press highlight is suppressed. The same idea appears elsewhere with other literals. ChooseListDialog and ChooseAllStudentActivity use short hex forms that look as if they might mean black. I'll use Color.TRANSPARENT in every one of these places. It is the platform constant for the same int value, so rendering and the way transparent popup backgrounds let outside taps dismiss them stay identical. Each file that lacks it needs an import of android.graphics.Color.

I considered a shared constant or a helper that returns a transparent drawable. The framework constant already says what is meant, and a helper would add a new dependency for a one-line call.

There is no behavioral edge case, because every literal already evaluates to zero alpha. A test would only confirm that the selectors and popup backgrounds are still transparent. A compile check is the real guard, mainly to catch a missed import.